Switching the display mode is supposed to leave every global reference to the current renderer pointing at the same new object. One reference that other code relies on as the current render context is not refreshed when the mode changes, so it can drift out of step with the active renderer. Separately, the font metrics archive used to draw the "loading" message during the switch is now owned by a different holder. After a mode switch, all renderer references should agree, and the message should still draw with the p12 font metrics.

The mode-switch routine in SlotKind does its work in two branches. In the guarded branch it first builds a temporary renderTarget with mode 0 and draws the message on it. Then, inside nested try blocks, it creates the real renderer with ScreenMode.createCanvasContext and stores the result through a chained assignment into UrlCodec.renderer, UrlCodec.toolkit, UrlCodec.defaultRenderer and RendererHolder.activeRenderer. The else branch does the same with no guard and lets failures reach the caller. In every place the message is drawn, the routine loads a RenderContext with ExpiringCache.loadRecord from FontArchiveHolder.metricsArchive at FontIds.p12FullFileId, then builds a TextRenderer from it.

The need is twofold. UrlCodec.renderContext has to be kept equal to the active renderer, and the chained assignment leaves it out. The simplest fix that matches the existing style is to add it to the front of both chains, so it is set in the same expression as the others. I do not want a separate statement after the chain. Keeping it in the chain means it can never be set while the others are not, or the other way round. If createCanvasContext throws, nothing in the chain is written, so every alias keeps its old value together. That matters in the guarded branch, where the catch path probably falls back to an earlier mode. The metrics archive field now lives on MetricsArchives, so all three loadRecord calls must read MetricsArchives.metricsArchive. Only the owner of the field changes: the file id, the 0 argument and the short tags stay as they are.

The temporary renderTarget in the first block is not part of the alias chain, and it should stay that way. The comment says the message is redrawn on the temporary renderer and not on the new active one, so I leave that path alone apart from the archive reference. Other places that read the old holders also need updating along with this. TransitionRenderer already moves canvasHeight from ViewportClip to ScreenSize. I still need to check for any remaining readers of FontArchiveHolder.metricsArchive, and whether that holder can be removed. I also need to confirm that the declared type of UrlCodec.renderContext accepts what createCanvasContext returns, because otherwise the chain will not compile.

A test should switch modes through both branches and then assert that UrlCodec.renderContext, renderer, toolkit, defaultRenderer and RendererHolder.activeRenderer are all the same instance. It should also make createCanvasContext fail in the guarded branch and check that all five references still agree afterwards. Finally, it should check that the message font is built from metrics loaded out of MetricsArchives.metricsArchive.